The result handlers override base-class methods with single-letter names, and some of these share a name with different meanings: B() gives the button count and B(int) gives a button label. That makes the handlers hard to read and easy to break. The members for button count, label, press, result, display title and display contents should have descriptive names, with no change in behaviour.

In TextResultHandler, B() returns actionLabels.length, B(int) returns a label, n(int) handles a button press using r().getDisplayResult(), and Z() returns R.string.result_text. Other handlers also use n() for display contents, E() for the activity, A() and p() for secure contents and the default button. Overloads that differ only by arity, such as B()/B(int) and n()/n(int), are the most confusing part. I will rename them to getButtonCount, getButtonText, handleButtonPress, getResult and getDisplayTitle here, and to getDisplayContents, getActivity, areContentsSecure and getDefaultButtonID where those appear.

Because every method carries @Override, the base ResultHandler, every subclass and any callers, probably the capture activity, have to change together or the build fails. That scope still needs a look. I am leaving a(), v(), Q() and the helpers such as G(...) alone, because their meaning is less clear and renaming them too would widen the change. This is a pure rename. A test should pin down that button counts, labels and press dispatch stay the same, including ProductResultHandler's count that depends on e().